The WeChat login activity's members injector still assigns a field called loginPresenter. The activity's own presenter field is probably meant to be named presenter, like the other activities and fragments, so the injector has to match or the build breaks.

Today WechatLoginActivityMembersInjector throws a NullPointerException for a null instance. Otherwise it calls BaseActivityMembersInjector.injectMembers, which fills the base mPresenter. It then makes a second presenterProvider.get() call and stores the result in instance.loginPresenter. The other injectors are moving to a method called injectMembers. SplashActivity already assigns instance.presenter, and the fragment base injector writes presenter. So the WeChat activity's field is probably being renamed to match, and the old assignment would no longer compile. I still need to check the activity class itself.

The fix is small: assign instance.presenter instead, and update the class comment and the inline comment to use the new name. I am not changing the double provider call in this step. That call means the two fields may hold different instances unless the provider is scoped, and the comment keeps saying so. I need to search for any other code that still reads loginPresenter. A test should pin down three things: after injection both mPresenter and presenter are non-null and come from the provider, and a null instance still throws.